If a user starts a login and leaves the login screen before the sign-in finishes, the completion is lost. On return, the progress dialog is still showing and the screen never closes. Whatever the timing, the login should finish cleanly, with the dialog dismissed and the screen closed.

In UserLogin, the sign-in call registers its completion listener with addOnCompleteListener(UserLogin.this, …). The existing comment says this ties the listener to the activity, so the Tasks library drops it when the activity stops. If the user pauses and stops the screen while sign-in is pending, onComplete never runs. It is the only place that dismisses the ZwanzigAbProgressDialog and closes the screen, so the dialog stays up after restart. The password-reset call already uses the unscoped addOnCompleteListener. I'll use the same form for sign-in rather than re-issuing or re-checking the task in onRestart or onResume. That fix is simpler and matches the pattern already used in this class. The catch is that onComplete may now run while the activity is stopped. Dismissing the dialog and finishing should still be fine then, but it probably needs a look. Both comments need rewording.

In UserManagerTest I'll build a second UserLogin and enter EMAIL with a password. Then I'll click login, pause and stop, idle the main looper, then restart and resume. The test should assert that ShadowDialog.getLatestDialog() is not showing and that the activity is finishing. That needs a ShadowDialog import.